The in-source search on the third screen content starts a translation job from a LaunchedEffect block, but the job cannot be used there yet. The screen passes the repository first, then the five states in its usual order, then an empty continuation argument, and the variant last. It also expects the job to work as the effect block itself. Neither matches the job today. Loading the source file and the reader document should also go through the repository rather than a separate resolver. The goal is for the search to run and fill its states correctly.

Today TranslationJob has one constructor, taking the variant first, then the repository and the five MutableState holders, and it offers only a suspend run(). The screen's effect block calls it with a different argument order and a trailing continuation, and invokes it through the interface a6.d_2, whose name is unclear to me. So I keep the primary constructor and add a secondary one in the caller's order. It casts each MutableState<*> to MutableState<Any?>, ignores the completion argument (always null there) and forwards the variant. I also implement d(p1, p2), ignoring p1 and starting run() uninterceptedly on p2 cast to a Continuation<Unit>. Suspending or returning passes straight back to the caller, so the job behaves like any other suspend block and is cancelled with the effect.

In the non-zero variant, the file and the document currently come from SourceFileResolver, with two argument orders, each wrapped in withContext(Dispatchers.IO). I switch to repository.sourceFile(evidence) and repository.readerDocument(evidence) on the ChunkFetcher. Threading is then probably the repository's job, and the resolver import and the IO dispatcher go away. I still need to check that ChunkFetcher has both methods as suspend functions that move off the main thread, because otherwise the UI would block.

The existing order stays. The file is resolved only while fileState is null. The method returns early when resultState already holds a value, so the earlier file and result survive. CancellationException is rethrown before the general Exception catch. A test should build the job through the secondary constructor and check that each state lands in the right slot and the variant picks the right path. It should also drive d with a test continuation and check that a set fileState is not resolved again, a set resultState stops the work, and cancellation propagates.